Callers of repository results such as getDefaultAssets() have to cast `data` by hand, as in `data as DefaultAssets`. A wrong or null value then only fails at runtime inside a coroutine. The results should carry their concrete type so that callers use them directly.

Right now NoAccountViewModel launches on Dispatchers.IO and casts `commonRepository.getDefaultAssets().data` to DefaultAssets before it reads `productBackground.contentAssets`. The comment there admits that a null or mistyped value throws inside that coroutine. The same manual-cast pattern appears in other places: the Video casts in the seasons code, the Boolean from checkForProxy, IPResponse, and PlayBackOptions in the download migration. So the underlying fix is probably to type the repository result wrapper, and each call site then drops its cast.

Here that means removing the cast, the stale comment and the DefaultAssets import, and reading `data.productBackground` directly. That only compiles if getDefaultAssets now returns a non-nullable typed `data`. I still need to check what it returns when an error occurs, because a non-null type must still hold a real value then. A test should check that contentAssets gets the repository's productBackground assets, and that the whole thing compiles without casts.